The view-binding classes, ColorfulChildBookItemBinding among them, look up their child views through `R.ViewId.<name>`. The other code references view ids as `R.id`, so these lookups should use `R.id` as well. This matters because `bind` reports a missing view by its id. The lookups, the order they run in, and the first-missing-view error must all stay the same.

In ColorfulChildBookItemBinding, `bind` walks a labelled `missingId` block. It sets `id` for description, howToSelect, preview, subtitle, title, uses and viewFirst in turn. It fetches each view with `d_2.k(root, id)` and breaks out when a view is null, so the first absent view is the one named in the error. Every one of those ids comes from `R.ViewId`. The fix is to read them from `R.id` and change nothing else, since the class is meant to use the standard id class. I could add an alias class instead, but that would keep two parallel id names alive, so I'd rather not.

The same `R.ViewId` pattern is in RealOrFakeChildBookItemBinding, ItemFlexBinding, LoadingDialogBinding, the native-ad bindings and several others. They should all change together, and I still need to search the project for any remaining references. The check order, the casts and the viewFirst requirement (it is checked even though no field keeps it) stay as they are. A test should inflate a layout that is missing one view and assert that the error names the first missing id, for example description when several are absent.